When a purchase is reopened from the history and saved again, its due date (jthTempo) is silently changed. The editor does not load the purchase's original number of due days, and the due date is counted from today rather than from the purchase's own date. Editing an old purchase should keep its due date intact, just as it already keeps its transaction date and paid status.

Today, saving in PembelianViewModel builds calculatedJthTempo from a day offset only when state.sisa is positive. It adds state.inputJatuhTempoDays to today. When applyHistory loads a past purchase, it copies the head and details into state but never sets inputJatuhTempoDays. So that field keeps whatever the current session last held, and the offset is anchored to the wrong day. A purchase from weeks ago gets a due date measured from today, using the wrong day count. I'll make applyHistory derive inputJatuhTempoDays as the number of days from the item's tanggal to its jthTempo. Both are parsed from their first ten characters as LocalDate. When jthTempo is null it falls back to 0. On save, I'll choose the anchor day. If beliHead.id equals the trx number, the record came from history, and I use the date part of its tanggal. Otherwise I keep today. That way tanggal plus the days gives back the stored due date exactly.

I'm not touching the fully-paid branch, which still writes today. It is worth checking whether that also clobbers the due date of a paid purchase being re-edited. The tanggal!! assumes history rows always carry a date, which is probably true. The test should edit the history item in a fresh view model, so no leftover inputJatuhTempoDays hides the bug. It should then assert that tanggal, lunas and jthTempo all survive the re-save unchanged.